Saving a model to the .fsm format loses which transitions are illegal, so opening the saved file gives back a model with every transition legal. Illegal transitions should survive a save-and-open round trip, and files without illegal transitions should stay as they are today.

The .fsm writer puts out each transition as name, target state, a controllability mark and an observability mark, separated by tabs. The comment next to it says legality is not written, so an illegal transition's line looks the same as a legal one. The export test works around this by stripping the "!" from the expected model after reopening plant.fsm. I want an extra tab-separated "i" at the end of a line only when t.isLegal() is false. I could instead add a fifth column to every line, but that would change every existing file and every line a reader parses. A trailing flag on illegal transitions only leaves legal lines unchanged.

Readers then have to put up with a fifth field. The FSM loader reads a fixed run of tokens with file_scanner, so after the observability token it should skip the rest of the line. Otherwise "i" would probably be read as the start of the next line. The loader behind "open plant.fsm" still needs a look: it has to read the flag and mark the transition illegal. The export test should then expect the reopened model to match exactly, "!" included. The opacity fixture should include an "\ti" line to pin that FSM skips it.